The hotfix code talks to the Robust patching library only through unclear short names such as `b_2`, `c_2` and `j_2`, with one-letter methods like `d`, `b`, `a` and `c`. That makes the callback and provider code hard to read and review, and it ties the build to those names instead of the library's public API. The hotfix flow should use Robust's real types and method names (`Patch`, `PatchExecutor`, `PatchManipulate`, `com.meituan.robust.RobustCallback`, `onPatchApplied`, `getMd5` and so on). Loading, downloading, applying and reporting patches must behave exactly as they do now.

Right now `PatchUpdater` has an inner `RobustCallback` that implements `j_2` through four methods: `d`, `b`, `a` and `c`. From their bodies and parameters they map to the fetched, log, exception and applied notifications. `d` takes `(boolean, boolean, b_2)` and reports `SCENE_EMPTY_PATCH`. `b` appends a log line and reports `SCENE_DATA_15`. `a` appends the throwable message and reports `SCENE_DATA_16`. `c` reports `SCENE_PARSE_FLAG` with `patchInfo.b()` and the collected `logBuffer`. Patches run by handing a `c_2` to the single-thread executor, built from the application, a `PatchProvider` in mode 1 or 2, and a callback. None of these names says what it is, so I want to bind to Robust's public API instead.

The mapping I will use is `d` to `onPatchFetched`, `b` to `logNotify`, `a` to `exceptionNotify` and `c` to `onPatchApplied`. `b_2` becomes `Patch` with `b()` as `getMd5()`, and `c_2` becomes `PatchExecutor`. The inner class is itself named `RobustCallback`, which clashes with the library interface. I could rename the inner class, but it is constructed as `new RobustCallback(info)` in both executor branches and perhaps elsewhere. So I will keep its name and implement the interface by its fully qualified name, `com.meituan.robust.RobustCallback`. The `@Override` annotations stay in place, so the compiler will reject any wrong signature.

`PatchProvider` has to move with this change. It needs to extend `PatchManipulate` and override `fetchPatchList`, which returns a `List<Patch>`, plus `ensurePatchExist` and `verifyPatch`, which each take a `Patch`. It also needs to fill `Patch` through its named setters, otherwise the executor will not accept it. One detail to keep: the provider sets the md5 field from `patchInfo.configId`, so `getMd5()` in `onPatchApplied` still reports that value, the same as `b()` did. I still need to search for any other sources that import from the `f.o.a` package, and check that the Robust dependency in the build exposes these classes.

For testing, the main check is that everything compiles against the real library with every override resolved. After that, a callback test should confirm that each notification still reports the same `PatchStatus` and builds the same `logBuffer` text. `onPatchApplied` should pass the patch's md5 and the success flag as a string. Both executor branches, local mode 1 after a matching md5 and remote mode 2 after removing stale files, should still get one `PatchExecutor` on the single-thread executor.